When the login screen opens, the user-name field gets pre-filled with the last user's email. That text is written from whatever thread runs the loading code, which may not be the JavaFX application thread. The field should always be filled on the FX thread so the UI stays consistent and doesn't misbehave.

In App_Login, the code that remembers the last user either creates the file and writes softUser.getEmail() into it, or reads the existing file with FileUtils.readFileToString. In both branches it then calls tf_user_name.setText directly. This probably runs off the FX thread, perhaps in a background load, and JavaFX controls must only be changed on the application thread. The file I/O can stay where it is, and only the UI update needs to move. So I wrap each setText in Platform.runLater, with the else branch passing the string it already read and the first branch calling softUser.getEmail() inside the lambda. The value from the else branch is an effectively final local, so the lambda can capture it. I don't move the whole method to the FX thread, because that would put disk work on the UI thread. If the method is ever already on the FX thread, runLater only defers the update slightly, which is harmless.

The test should open app_login.fxml and attach a listener to the text property of tf_user_name. The listener records whether any change happened off the FX thread. The test then waits until the field equals the expected email and asserts that no off-thread write happened.